The update flow can leave a phone in a bad state. Suppose part of the new APK is already on the device and the server ignores the byte range and sends the whole file. The bytes are then written after the partial part, so the installer gets a corrupt package. When the lib or resource download fails, the client can still unpack an old lib zip left behind, or record the new lib and res versions. A failed update should install nothing and be fetched again on the next start. The update tests should cover both cases.

The update tests currently have one APK case. It serves a 5000-byte body whose last byte is 7, starts the activity up to the login page, and checks that the install intent points at the install path plus "2.apk" with exactly those bytes. That case always starts from an empty file, so the resume branch of DownloadAPK is never exercised. The lib and resource paths are only tested when everything succeeds.

In DownloadAPK, a partial file sets downloadStart, and the client then asks for a Range from that offset. It seeks a RandomAccessFile to downloadStart and writes whatever comes back. If the server answers 200 with the full body instead of 206, the full APK lands after the existing bytes, and the file becomes longer than the real APK and wrong. The client should reset downloadStart to 0 whenever the response code is not HTTP_PARTIAL. It should also set the file length to downloadStart before seeking, so a stale tail cannot survive either. The size probe should abort its request, since only the content length is wanted from it.

For the lib, run() calls downloadFile and ignores the result, then unzips whatever sits at mSoTempPath. An older zip left there from an earlier attempt gets unpacked as the new lib. The unzip should happen only when the download returned DOWNLOAD_STATUS_SUCCESSFUL. In DownloadGameRes, beginDownloadAllFile always returns true, and the read loop's network-error branch falls through instead of failing. A truncated body therefore counts as a success. That method has to report false when any file fails, or when mNeedDownloadCount is still -1 because the server list could not be read. The read loop has to return DOWNLOAD_STATUS_FAILURE_NET and close its streams in that branch. The zip lists are filled by one thread and drained by another, so they should become synchronized lists.

The tests come first. I turn the existing APK test into a helper that takes how many leading bytes are already on the device. The helper writes that prefix to the target file when it is non-zero, runs the flow, and checks that the intent path equals the target file. It returns the file's bytes. With 0, it reproduces today's test. With 1000, the test server probably answers with the whole body and ignores the Range, which is exactly the case that corrupted the file. The assertion is simply that the result equals the full APK. The APK array becomes a shared constant so both cases compare against the same bytes.

The failure test plants an old zip holding a libgame.so with "OLD" content at the lib download path. It points soUrl at a lib path with no registered route, so that download probably fails. The resource versions list names one file. The handler for that file declares a length of 1000 but writes only 10 bytes before closing. After reaching the login page, the test checks four things. No libgame.so exists in the system path. Both clientVersion_lib and clientVersion_res read back empty. No versions.txt was stored under the res download path, because keeping it would make the next start believe the resources were current.

These assertions pin down the behaviour the user cares about, not the internals. The mixed failure also covers both the "did not download at all" route and the "short body" route in one start. I still need to check how the routes helper answers unknown paths, so that the lib failure really comes from the missing route.